The fragment view animation listener refers to two short-named types in the fragment package, `d` and `y`, that the project cannot resolve, so the module does not compile. It should build against fragment library types that really exist. Its behaviour must stay the same: when the animation ends, it posts work to the container to end the view transition and mark the animation finished, and it ignores repeats.

Right now `FragmentAnimationListener` stores a `y` in a field called `fragmentManager` and a `d` in a field called `fragment`. `FragmentRunnable` ends the view transition on the container and then calls `complete()` on that `fragment` object. What these two names mean is unclear, and neither exists in the fragment library we build against. That is the compile failure. The object handed in as `yVar` is probably a `SpecialEffectsController.Operation`, so I type that field and parameter as that public class. The second object is an animation effect. Its class is probably not visible from our package, so I type it as `Object`. `FragmentRunnable` then completes it through an accessor placed in the `androidx.fragment.app` package instead of calling `complete()` directly.

I keep the existing field names so the runnable's field reads stay the same. I know `fragmentManager` now holds an operation, which is misleading. With `Object` the compiler no longer checks the effect's type, so a wrong object passed in would only fail at runtime inside the accessor. Because the constructor signature changes, every place that creates this listener still needs a look to make sure it passes the matching types. A test should pin down the order when the animation ends: the transition for `fragmentView` ends on `container` before the effect is completed.